Robolectric UI tests can only drive controls by resource id, so a test cannot press a button the way a user sees it, by its label. Some buttons show their label in a separate text view drawn over a non-clickable control, so clicking that text does nothing. I want tests to press things by their visible word, such as tapping "Login" on the login screen, and have the underlying control respond.

Today the Ui helper offers type-by-id and click(View), and click just calls performClick and idles the main looper. A test like the new login test wants to press "Login" without knowing which view owns the click. If I search the view tree for a TextView with that text, or a view whose content description matches, I may land on a plain label. Calling performClick on a view that is not clickable does nothing. So when the found view is clickable I reuse click. Otherwise I compute the label's centre in window coordinates and send a down and up MotionEvent through the decor view, so ordinary touch dispatch delivers the tap to whatever control sits under the label. Then I idle the looper as click does.

The search is depth-first and returns the first match. It skips any view that is not VISIBLE, along with its whole subtree, so hidden duplicates don't win. It compares with contentEquals, which makes it an exact match with no trimming. A null content description becomes the string "null", which could only match the word "null"; I accept that. If nothing matches I throw an AssertionError naming the word, so the failure reads clearly. The login test should show that tapping "Login" starts MainActivity. That pins down the lookup and one of the two tap paths, depending on how that button is built.